The download broadcasts and handler messages use bare integer "cmd" codes (4 for pause, -1 for error, 5 for progress, 8, 12, 13 and so on) scattered across the controller, the services and the downloaders. Nobody can tell what a number means, and senders and receivers can silently drift apart. The codes should be named in one shared place.

In DownloadControler, when the file to pause matches the current file, the code builds an Intent with the action "com.obdera.frame.downloadUpdate", puts the extra "cmd" as the literal 4 plus the downloadIndex, and broadcasts it to stop the download. DownloadService's receiver switches on that same literal 4. Nothing ties the two together except that both sides happen to use the same number, and the same problem shows up for the -1, 5, 8, 12 and 13 codes in the services and in AddonDownloader.

I'm moving these codes into a shared constants class in the download module and referencing DownloadBroadcastCMDConstants.PAUSE here instead of 4. I'm choosing compile-time int constants over an enum because the values go through Intent extras and Message.what, and switch cases need constant expressions. Each constant has to keep its old numeric value, or broadcasts will stop matching their receivers. That means PAUSE must stay 4 and ERROR must stay -1. The receiver also defaults to -1 when "cmd" is missing, so a missing extra still misses the PAUSE branch, just as it does now. Every sender and receiver needs the same change. A test should check that pausing still sends cmd 4 and that DownloadService still acts on it.